Layout inflation in ConfessionPopAdapter and many other adapters, holders and custom views refers to layout resources through R.LayoutIds. That is not how the generated resource class exposes layouts, so these classes do not compile. They should refer to layouts the standard Android way so the project builds again.

In onCreateViewHolder, ConfessionPopAdapter builds an anonymous RecyclerView.ViewHolder around a view inflated from R.LayoutIds.adapter_confessionpop_view. The Android build generates layout ids under the nested R.layout class. R.LayoutIds is not the usual name, and it is unclear where it came from, so the reference probably does not resolve. The fix is simply to point at R.layout.adapter_confessionpop_view. I could instead add a LayoutIds holder class that aliases the ids, but that would keep a nonstandard indirection alive across every caller. The inflate arguments (viewGroup as parent, attachToRoot false) and the PatchProxy short-circuit stay as they are.

The same rename has to happen everywhere R.LayoutIds appears: DynamicHotAdapter, TaskFemalActionRedPackAdapter, CommonStrangerHolder, the IMTop and IMBottom views, TabAdapter, and others. A project-wide search should confirm that no reference is left. The real check is that the build succeeds. Beyond that, a quick inflation test per adapter or view would confirm that each layout name exists under R.layout.